Screens such as ReportActivity open the photo preview and chat detail pages through an AppRouter wrapper imported from an unclear com.bytedance.sdk.commonsdk.biz.proguard package. The rest of the routing already depends on ARouter's Route annotation. Navigation should go straight through ARouter across the app, so that routing rests on one library the team understands and controls.

Right now ReportActivity builds two routes with AppRouter.getInstance().build(...). One goes to "/gallery/PreviewActivity" with photo_datas, showMoreMenu and POS extras. The other goes to "/app/IslandChatDetailActivity" with GID taken from the contentId extra. The same class already uses com.alibaba.android.arouter.facade.annotation.Route, so ARouter is on the classpath. The AppRouter wrapper lives in a package whose purpose is unclear. Its build/with*/navigation chain is probably a thin pass-through to ARouter, but I should confirm that before relying on it.

I'll replace the import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. Route paths and extras stay exactly as they are. Other callers need the same swap: DiscoveryVideosCommentAdapter, BlindPictureFragment, PraiseDynamicAdapter and PhotoWallActivity. PhotoWallActivity also moves from the wrapper's CompressListener and target/transition types to Luban's OnCompressListener and Glide's SimpleTarget/Transition. No reference to the old package should remain. A test should check that tapping a report photo opens PreviewActivity at the tapped position with showMoreMenu false. Tapping clChat should open the chat detail with the right GID.